On phones in landscape, the top bar's landscape live-stream button does nothing: it is neither shown nor hidden according to whether live video streams are enabled, and tapping it does not open the live screen. Separately, the animated TV icon's timer can outlive the fragment's view, for example when the view is rebuilt on rotation. It should stop when the view goes away.

In onCreateView, TopBarFragment starts myTimer with the AnimateTvImage task, ticking every 100 ms, and the comment says it is cancelled in onDestroy. The timer belongs to the view, though, and a new one is made every time onCreateView runs. If the view is destroyed and rebuilt while the fragment lives on, the old timer keeps animating a view that no longer exists. I still need to check what onDestroy does today. I will cancel myTimer in onDestroyView, which pairs with where it is created, and update the comment to match. If onDestroy also cancels it, that is harmless, because calling cancel on a Timer more than once does nothing.

The landscape phone layout has its own live button, buttonLiveStreamLandscap. Its odd id spelling has to be matched exactly. I will wire it up only when mIsTablet is false and the configuration orientation is landscape, since other layouts probably do not have that id and findViewById would return null. Its visibility follows TVAppConfig's hasLiveVideoStreamsEnabled, and a click starts LiveActivity, the same as the existing live button. A test should check that in landscape on a phone the button is visible only when streams are enabled and opens LiveActivity. It should also check that after a rotation only the new view's timer is still running.